Several public utility methods and names are misspelled: ClassUtils.getFeildFan, getFeildFanClass and hashClass, ConverUtil.geTypeHandler, and ListUtils/SetUtils both expose getMapNewInstance. These are confusing to find and easy to misuse. Callers should be able to use correctly spelled names that say what each method does.

The misspellings are in the public API. getFeildFan and getFeildFanClass read a field's generic type arguments. hashClass walks interfaces and superclasses to test assignability and has nothing to do with hashing. geTypeHandler drops a letter. ListUtils and SetUtils each have a method named getMapNewInstance, which is plainly a copy-paste name. I'm renaming them in place rather than adding correctly spelled aliases and deprecating the old ones. Aliases would keep two names for each method, and the call sites are internal. Behaviour stays identical: hasClass keeps its recursion and its null-klass NullPointerException, and getFieldFan keeps its null or raw-type fallbacks.

Every caller has to move with the rename. That covers isString, isMap, isSet and isList, ConverUtil's SuperHandler check, toJsonValue and jsonToValue, plus any other users I still need to grep for. Javadoc that mentions hashClass gets updated too. While I'm there I'll tidy a few internal names: agrs becomes args, cache_name becomes cacheName, and _vl becomes text. The existing test on the nested List<Map<String,Integer>> field should call getFieldFanClass and getFieldFan and still get Map and {String, Integer}.